Robolectric tests that start the app do not have a WorkManager set up the way a real launch would. Today only the settings tests wire one in by hand, and a WorkManager built for one test's Application can linger into the next test. Every test using the shared app rule should get a fresh WorkManager, built on demand for its own Application, as a new process would.

Right now SettingsTest chains its own ExternalResource ahead of AppRule, and that resource calls WorkManagerImpl.setDelegate with an instance built for the current Application. Robolectric installs no content providers, so the manifest's start-up never runs. Other tests using AppRule get nothing. App is becoming a Configuration.Provider, so WorkManager.getInstance can build itself on demand. The catch is that WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Once one test builds it, the next test's new Application would reuse an instance tied to the old context.

So inside AppRule I clear both fields after each test, using reflection because there is no public reset. The rule sits inside koin and outside compose, so the clearing happens after the activity is torn down. SettingsTest drops its workaround and uses AppRule directly as its @get:Rule. The reflection depends on those private field names; if a WorkManager upgrade renames them, getDeclaredField throws and that will show up at once. The settings tests that schedule work should still pass when run one after another in a single class.